The greeting settings screens have no test coverage beyond the first-time agreement dialog. Nothing checks that text greetings can be added, one removed and the rest saved, or that a picked picture is uploaded and saved as an image greeting. Nothing checks that the settings page then shows the right count for each kind. I want one test that drives these screens the way a user does and checks what the server stores and what the settings page displays. Regressions in this flow would otherwise go unnoticed until someone tries it by hand.

Today the message screens test only opens SayHelloSettingActivity, accepts or skips the agreement dialog, and checks that reopening it shows no dialog again. Nothing past that dialog is exercised. The text greeting page, EditTextSHActivity, and the image greeting page, HelloImageActivity, are never opened. The hello_list that ends up on the fake user record is never inspected. The counts on the settings rows are never read.

I want one test that walks the whole path through real screens. I accept the dialog by tapping "同意", then tap "文字招呼" and build the started activity from the next started intent. I type two phrases into ed_content, tapping "添加" after each. Then I tap "删除" inside the first child of rv_list and tap "保存". After that, the page should be finishing, `me.hello_list.text` should be exactly ["在吗"], and the settings texts should contain "文字招呼|1 条|". The deletion is the edge case I care about. Removing child 0 should take out the first phrase added, which relies on the list showing items in insertion order. Checking the exact JSON array pins both the order and the removal, not just the count. Checking the settings row also confirms that the settings page refreshes when the sub-page closes.

For images I drive the picker rather than poking internals. I tap "添加" on the image page and take the intent from getNextStartedActivityForResult. I feed back RESULT_OK with a "selectItems" string array list holding a picture I wrote into the cache dir. This matches how the avatar flow elsewhere is being tested through the real picker result instead of posting an event directly. It exercises the real onActivityResult path. After settling the backend so the upload completes, I tap "保存". The first entry in hello_list.image should be a bare name whose upload at "/" + name has the exact bytes "a picture". The settings row should then read "图片招呼|1 条|".

The upload path depends on AppPrefs.CACHED_TOKEN holding a resource prefix, so I set it in the test. Leaving it set would leak into later tests in the same process. I therefore reset it to the empty string in the teardown, next to the existing resets of the channel and the SayHello MMKV key. The test also needs new imports for EditText, RecyclerView, R, AppPrefs, File, Files, ArrayList and Collections.

I call Backend.settle after each page is set up and after the picker result, because loading and uploading are asynchronous. Without settling, the page could still be empty, or the save could run before the uploaded name is known. The assertions on the stored JSON and the uploaded bytes are the core of the test. The text checks on the settings page are what a user would actually notice.